When a SIM is put into an empty slot, the SDK's SIM slot change does not reliably reach the app's settings, so they are not rebuilt. The platform object should exist once the application's init runs, so that SIM and phone state changes are always heard.

Today PlatformService.getInstance() builds the platform lazily, on first use, from COMLibApp's context. Its phone state listeners take the looper of whichever thread creates the instance. If the first call comes from a worker thread or from the SDK's own looper thread, the listeners probably end up on the wrong looper, or on none. A SIM slot change then never reaches the settings. COMLibApp.init runs once from the application's onCreate, on the main thread. Calling PlatformService.getInstance() there, after the core configuration is made, ties creation to the main looper without changing PlatformService itself. Passing a looper into the platform would also work, but it is a larger change, and it still leaves the timing of the first use open.

The class comments of COMLibApp and PlatformService must say where the platform is now made. The test should launch the app and record the settings' update count. It then makes a subscription active in slot 0 and sends ACTION_SIM_STATE_CHANGED. It must check that the account is set up again and that the count rises.